When a client calls importaCTeTerceiro without the cabec or dados header, the service throws a NullPointerException while logging the request. This happens before the request is processed, so the caller gets a fault instead of the usual error response with code 101. A missing header should produce that normal error response.

The method logs both headers before its try block by calling "Solicitação Cabec: ".concat(xmlCabec) and doing the same for xmlDados. String.concat throws a NullPointerException on a null argument. So an absent header stops the method at the logging step. The existing comment admits this: the failure happens outside the try and never reaches the code-101 handling. I could wrap the logging in the try or add explicit null checks. The simpler fix is to build the message with string concatenation using +, which turns a null into the text "null". The log line then still shows that the header was missing, and the normal flow continues into the try.

What happens next inside the try with a null header still needs a look. The intent is that it fails there and is reported as code 101, and I'll update the comment to say so. A test should call importaCTeTerceiro with a null cabec, and separately with a null dados. Each call should return the code-101 response rather than throw.